Copying a world folder can leave file handles open when a read or write fails partway. Separately, an IllegalStateException during arena reset gets handled like any other failure instead of reaching the caller. Copies should always release their files, and that exception should propagate.

In the file branch of copyWorld I open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and only then call close on each. If read or write throws, neither close runs, and the handle leaks until garbage collection. That can block later deletes or copies of the same world. Wrapping both streams in try-with-resources closes them in every case and keeps the buffer loop unchanged. The exception still reaches the existing IOException catch, so callers see the same failure as before.

In the reset path, the broad catch of Exception also traps IllegalStateException. When attempt is true, that catch schedules a BukkitRunnable, probably a retry. A narrower catch placed before it rethrows IllegalStateException so the caller decides what to do. I still need to confirm that the caller's attempt-true branch really schedules the retry, so the retry is neither lost nor run twice.

A test should pin three things. A copy that fails mid-stream must leave no open handles. An IllegalStateException from the reset body must propagate. Other exceptions must still take the existing scheduled path.